The file pinner no longer matches the view model and state APIs it relies on. The old pin store and the per-file owner call have been replaced elsewhere: pins now live in a file state repository as a map of app files, the focus updater has a different name, and renaming a pinned item goes through a different entry point. The pinning flow has to be moved onto these so that it compiles and behaves as before. After opening a file, the matching pin should still be marked pinned and the pin label slot still set.

Today the pinner reads the focus reader value without a type and calls updateWorkAddress on the focus state. It finds the user's pin through pinStore.pins.value.pinsForOwner and marks it with pinStore.setPinned(slot, true). At the end it calls viewModel.fileOwner(fileName, launch.name). Those members on the view model appear to be gone or renamed. The shared state is now fileStateRepository.fileMap, a map of AppFile, and the rename step is renameItem. The focus reader value also needs an explicit cast to DeskState before its session is read.

I don't want to add an adapter that brings back setPinned. Instead I call the pinsForOwner helper directly on the cast fileMap and write the change back with saveFile. That gives a copy of the matched file with the same uri and shortLabel and the pinned flag set to true. The two remaining arguments, 0 to the copy and false to saveFile, are unclear to me, and I should check what they mean before relying on them. I match by launch.uri as before and keep the folderKey-null branch that fills pinLabelUri and pinLabelSlot, so the flow stays the same. The unchecked cast of fileMap.value is a risk if the repository ever holds another shape.

A test should check one thing. After a media or document launch, with a folder key whose address update succeeds, the entry saved to the repository must have the pinned flag set and its uri and label unchanged. With no folder key, pinLabelSlot must still get the matching key.